When sending an email fails for a reason the sender doesn't specifically recognise, such as the mail server refusing the connection, the user sees nothing and the send can still count as successful. Only a few cases get a message: invalid recipient addresses, a bad password, a malformed address, or an unknown server. Every failure should mark the send as not sent, except a partial send to some invalid addresses. Any failure not covered by those cases should show the user a general email-configuration error that includes the underlying error text, so they know the message did not go out.

In the catch for MessagingException, the code walks the getNextException chain and handles four kinds of exception. A SendFailedException with invalid addresses builds a list of them. An AuthenticationFailedException shows "Invalid_Password" and opens an AuthenticateDialog. An AddressException shows "Invalid_Email_Address" and clears sent. An UnknownHostException shows "Invalid_Email_Server", opens the config dialog and clears sent. As the existing comment says, only those branches touch sent. Anything else, such as a plain MessagingException wrapping a refused connection, or a SendFailedException whose invalid-address list is null, falls through. sent keeps whatever value it had before the exception, and nothing is shown. That is the bug.

I'd rather invert the default than add one more instanceof branch for connection errors, because there will always be another exception type nobody listed. At the top of the catch I set sent to false. Only the partial-send branch sets it back to true, since some recipients did get the message. I also track a local flag, reported, that each branch sets once it has shown a dialog. After the loop, if no branch reported anything, I show one general message under a new "Invalid_Email_Config" key, passing mex.getMessage() as the detail. I use the top-level exception's text, not the last one in the chain, because the loop may have moved ex on or cleared it. The new key probably needs adding to the EmailSender resource bundle, and that still needs a look. The explicit sent = false lines in the existing branches are not redundant, since a later exception in the chain can clear sent again after the partial-send branch has set it back to true.

Edge cases: a SendFailedException with no invalid addresses now leaves sent false and gets the general message. The authentication branch keeps its own handling of the retry. Tests should check four things. A connection-refused failure leaves sent false and shows exactly one general message. A partial send with invalid addresses still ends with sent true. Each recognised exception shows only its own dialog. A chain that ends in an UnknownHostException is reported by that branch and not by the fallback.